When no snapshot host is configured for a NAS policy, the browse action in the file edit dialog shows the "no snapshot host configured" warning, then keeps going and tries to browse anyway. Once the user has been warned, the browse should stop there.

Right now, inside the browse handling of EditFileDialog, two checks lead to the NAS_NO_SNAPSHOT_HOST_CONFIGURED attention dialog. The first fires when snapMethods is null or lacks FrozenImageAgent.KEY_CP_HOST. The second fires when snapshotHost is null or empty. Neither check leaves the handler afterwards. The code after them builds a NASStorageInfo and carries on as if a host existed. In the null or empty host case that probably leads to a failure or a useless browse after the warning has already appeared.

The fix is to return right after each message dialog. That stops the browse at the same point the user is told why. Wrapping the rest of the logic in an else would be messier, given the nesting. Because the first check returns early, a missing KEY_CP_HOST no longer falls through into the second check. Tests should check that when snapMethods is null, lacks the key, or when the host is null or empty, the warning shows once and no browse starts. With a valid host, the browse should still go ahead.